The episode grid adapter is harder to read than it should be. Its getView method copies fields of the view holder into throwaway locals. An ImageButton named "background" actually points at the same thumb button, which makes it look as if the background were a separate view. createDeleteAction copies the activity field into a local only to pass it on, and the view cache put uses a cast to Object that adds nothing. I want this code tidied so the grid is easier to follow and maintain. The grid must behave exactly as it does today: same thumbnails, corner backgrounds, listeners and delete behaviour.

In getView the adapter fills a view holder and then binds it. Along the way it copies holder.thumb into a local called thumb, holder.stateText into stateText, and holder.thumb again into a local called background. It then uses those aliases to enable the thumb, build the EpisodeClickListener and pick the corner drawable from position % 4. The "background" alias is the misleading one. It reads like a separate background view, but the corner frame is actually set on the thumb ImageButton itself. createDeleteAction copies this.activity into a local act before building DeleteEpisodeRunnable. The viewCache.put call casts convertView to Object, which the put does not need.

The fix is to use holder.thumb, holder.stateText and this.activity directly and drop the redundant cast. I prefer this to renaming the locals to something clearer. Renaming would still leave two names for one view, while going through the holder makes it plain that every call lands on the same ImageButton. I keep the four-way if/else on position % 4 as it is. Folding it into a lookup table would be a behavioural rewrite dressed up as cleanup, and the existing comment already explains the mapping.

There are no real edge cases here, because each alias was a plain reference to the same object, so replacing it cannot change which view is touched. One thing to keep straight is ordering: updateCellState still runs before the listeners are bound, and setEnabled(true) still happens right after the bitmap is set. Sibling classes carry the same kind of noise, such as a redundant (View) cast on findViewById in PlaylistAdapter, an Object[] cast around am.list in AssetMovieManager, and a temporary string in addEpisode. I want to clean those up in the same pass so the style stays consistent.

Tests should pin down that behaviour is unchanged. For positions 0 through 3 (and wrapping past 4), the thumb gets the top-left, top-right, bottom-left and bottom-right backgrounds in turn. The thumb is enabled and its click listener receives the holder's stateText. The view is cached under episode.id. createDeleteAction still builds a runnable for the episode at deletePosition with the adapter's activity.